The theme picker screen loads its AdMob native ad through unclear internal calls (v.b, zzve, zzvn, zzaer, c_2, d_2) instead of the public Google Mobile Ads interface. It also turns on the action bar's back arrow through unclear j().c(true). This code is hard to read and breaks easily when the ads library is upgraded. If the ad loader fails to build, it is left null and then used anyway. The screen should keep its behaviour: when AdMob is enabled, request a native ad for the configured unit into the existing listener, and show the up arrow, written in the documented APIs.

When AdConfig.admobEnabled is true, ThemeSelector now calls v.b(this, AdConfig.admobAppId) to set up the SDK. It then does a null-context check with v.b and gets a loader builder from zzve.zzov().zzb with a zzakz. It wraps ThemeNativeAdListener in a zzaer, builds a c.d.b.b.a.c_2 loader, and calls a(new d_2.a().a()) on it to fire the request. The listener wrapping and the loader build each sit in their own RemoteException catch. The catch around the build sets adLoader to null and carries on, so the next line would throw a NullPointerException, which only the outer catch (Exception) stops. At the end of setup, j() and c(true) are how the code reaches the support action bar and shows the home-as-up arrow.

I plan to swap each step for its public counterpart. MobileAds.initialize takes the app id. AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(listener).build() creates the loader, and loadAd(new AdRequest.Builder().build()) makes the request. This drops the separate RemoteException blocks and the RemoteException import, because the public builder handles those failures itself. The outer try/catch stays around the block, so a failure while setting up ads still cannot stop the theme screen. I am not patching the null check into the old path, because that would keep the fragile internal calls. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still inside the same null guard.

forUnifiedNativeAd expects an OnUnifiedNativeAdLoadedListener, so ThemeNativeAdListener needs a look. It probably has to implement that interface and take a UnifiedNativeAd, instead of whatever the zzaer wrapper expected. The other activities are going through the same move: VideoFolders and VideosGridView are changing to AdLoader, InterstitialAd and AlertDialog.Builder. Shared listeners such as FolderAdCloseListener have to match the public types as well. The fallback to Facebook native ads when the AdMob ad fails should still be checked, so that it is reached through the listener's failure path.

A test should check three things. First, with admobEnabled true, one native ad request goes out for AdConfig.admobNativeId and reaches ThemeNativeAdListener. Second, with admobEnabled false, no AdMob request is made. Third, opening the screen shows the up arrow when an action bar is present, and does not crash when there is none.